In the real-time monitoring window, quickly pressing Stop and then Start again while a read is still outstanding starts a second polling loop next to the first. The device then gets queries at double the rate, and each further toggle can add another loop. Closing the window while polling does not stop it either: replies keep arriving and queuing new reads for a window that is gone. Polling should run as one loop per window and should end cleanly when the window closes. The sibling monitoring frames have the same problem and need the same fix.

Polling here keeps itself going. `start()` sets `running` and queues one `read()`. Each reply reaches `commandNotification`, which queues the next read as long as `running` is still true. Stopping only clears `running`, so the reply already in flight still arrives. If the user presses Start again before that reply comes back, `start()` queues a fresh read. Then the pending reply sees `running` true again and also queues one, and now two chains run. Nothing ever links a new start to a reply that is still outstanding. Also, `dispose()` is not overridden, so closing the window leaves `running` true and the loop never ends.

My plan is to track whether a reply is pending. `addCallToProcessingQueue` returns a boolean, probably whether the call was accepted. I store that result in a `waitingReply` field inside `read()`. `commandNotification` clears the field before it decides whether to read again. `start()` only queues a read when nothing is pending; otherwise it just sets `running` and lets the outstanding reply resume the loop. Start and the notification run on different threads, so both the check and the read go inside `synchronized (this)`. That makes "is a reply pending" and "queue one" a single step. A refused call leaves the flag false, so a later Start can retry. I still need to confirm that every path through `commandNotification` reaches the reset, including error replies and exceptions. Otherwise one failed reply would block every restart. The RTC frame clears the flag separately in its error branch for this reason. For the close case I override `dispose()` to clear `running` and reset the toggle button to Start.

Tests should cover three cases. First, Stop then Start with a reply outstanding queues no extra call, and exactly one read follows each reply. Second, Start with nothing pending queues one read. Third, after `dispose()` a late reply queues nothing. The same changes apply to the GPS, temperature, battery and RTC frames.